The slice details bottom sheet and the flight activities that set layout variables on their data bindings need to keep building against the current binding classes and the full-height sheet helper. Nothing a user sees should change: the sheet still opens at full height and shows slice details.

Right now this fragment sets its binding variables with Kotlin property syntax: `binding.sliceDetails` in the state observer and `binding.timeFormatter` afterwards. It also calls `setupFullHeight(this@SliceDetailsFragment, true)` as a plain function with the fragment passed in. The binding variables and the helper are probably being reshaped elsewhere. Property syntax probably stops resolving once a variable's getter and setter types no longer line up. So I call the generated `setSliceDetails` and `setTimeFormatter` setters directly, and call `setupFullHeight(true)` on the fragment as the receiver. Adding matching getters just to keep the assignment syntax would mean working against generated code, so explicit setters are the simpler choice.

Behaviour has to stay the same. Only `State.Loaded` states with non-null `sliceDetails` reach the binding, and other states leave the last details in place. The sheet still resizes only when the dialog is shown. The same switch is needed in every activity that assigns `state`, `timeFormatter` or `swipeState`. `AlternativeFlightsDetailsActivity` must also narrow its `state` to `Loaded`. A test should check that the sheet expands on show and that non-Loaded states do not clear the shown details.